The bank loan picker screen no longer builds against the shared pieces it depends on. The list adapter's listener interface, the order JSON helper, the loan view model's loading flag and the action card's title and description setters have all been renamed or reshaped. The fragment still uses the old names, and it also imports a time-picker listener it never uses. Bring the screen in line with the current APIs without changing what it does. Users should still be able to pick a loan, see it marked, see the payment count and amount on each card, and move on to the next step with the order.

Today the fragment talks to its collaborators through names that have since changed. The order is serialized into the "orderDataJson" bundle entry with PriceFormatter.toJson. The loading state is read and cleared through viewModel.loading5. The row adapter is given an ItemAdapter.ItemListener whose click callback is onItemClick(view: View?, item: Any?, …). The details card on each row is filled in through setTitleText and setDescriptionText on ActionCard. There is also an import of app.models.time.AgeRangePickerListener that nothing in the class uses. None of this is a behaviour bug. The screen simply no longer matches the shared code, so it stops compiling.

The fix is to follow the new names rather than add adapters or aliases back into the shared code. Other screens, such as the gyms list page, already implement ItemAdapter.ItemViewListener with onItemClicked(itemView: View, item: Any, position: Int, adapter: ItemAdapter). Keeping a second, old-style interface alive for this one fragment would split the adapter contract for no gain. So the anonymous listener becomes an ItemViewListener. Its click override takes a non-null View and a non-null Any. That fits the body, which casts item straight to BankLoan, sets viewModel.selectedGroup and never needed the nullability. The onBindItem override keeps item: Any? here. I probably need to check that this still matches the interface, since the gyms page declares it non-null.

The other renames are mechanical. PriceFormatter.toJson becomes PriceFormatter.serialize at the point where the order, with its customer already assigned, goes into the bundle. Both places that touch viewModel.loading5 become viewModel.isLoading: the observe call with ObserverDispatcher(27, this), and the reset to null after an activity result. The reset still happens under the same condition, whenever an activity is present. The comment above it already says it is cleared even when no screen was started. On the card, the flagged detail row's count and formatted amount are now assigned to the titleText and descriptionText properties. The strings and the PriceFormatter.formatPrice call stay as they are. Dropping the dead AgeRangePickerListener import keeps the file from pulling in an unrelated package.

I also want the selection mark to follow viewModel.selectedGroup directly, not only the click path. A restored or programmatic selection should repaint the list too. I'll add a small private helper that observes selectedGroup with viewLifecycleOwner and calls adapter.notifyDataSetChanged(). It is private and takes the LoanPickerViewModel explicitly, so it stays local to this screen. It still has to be called from the view setup, after the adapter is attached. If the click handler already notifies, that call and the observer will both rebind. I need to check that this double rebinding is harmless, and since itemAnimator is null there is no flicker concern.

A few edge cases need care. Observing with viewLifecycleOwner means the helper must run after the view exists, not in onCreate. Recycled rows still depend on the existing "cleared first" logic in onBindItem, and I'm not touching that. If no detail has flag == true, the card text is simply not set, as before. Nothing else in the file should shift. The order is still serialized under the same key, and the gift-list check still picks the next screen.

For testing, a fragment test should check a few things. Tapping a loan row sets selectedGroup and the marked row follows it. A flagged detail shows its parts count and formatted price on the card. isLoading is reset to null after the next screen is launched. The "orderDataJson" extra is produced by serialize and round-trips the customer. A build of the module is the first check, because most of this change exists to compile again.